The main screen no longer builds against the shared helper classes it relies on. The remaining-time notice still uses the old remaining-time lookup and the old alert helper. The callbacks for the "stop receiving orders" confirmation dialog still use the old listener method names. The order loader's return type no longer matches what the activity declares.

I want the main screen to compile against the current helpers and behave as before:
- the expiring-shop notice shows the same day or hour text,
- cancelling the dialog turns the receive switch back on,
- confirming the dialog stops order receiving.

Right now `showRemainingTimeNotice` asks `RemainingTimeManager` whether a remaining-time record is available. It then reads `type` and `hours` from a `RemainingTimeInfo` and shows the result through `AlertHelper`. The activity also implements the dialog listener through `onNegativeClick` and `onPositiveClick`: the negative one puts `receiveSwitch` back to checked, and the positive one dismisses the fragment and stops receiving. `onCreateLoader` returns `OrderDao.newLoader(...)` directly as a `Loader<Object>`.

The helpers around the activity have moved on. Shop expiry data now comes from a shop-status manager. It answers `isExpiringSoon` and hands back a `ShopStatus` carrying `status` and `remainHours`. Errors and notices go through `ErrorDialogFragment.showError`. `DialogActionListener` now names its callbacks `onCancel` and `onConfirm`. Because both methods carry `@Override`, the old names fail to compile rather than silently never being called. Other callers are being brought in line the same way, for example the login flow calling `OrderDao.clearAll`.

I'd rather adopt the new names directly than keep a thin adapter that maps the old info object onto the new one. An adapter would leave two vocabularies for the same data, and nothing else needs the old shape. The formatting logic stays exactly as it is:
- `days` is `remainHours / 24`.
- When `days > 0`, the text uses `days + 1` with the string chosen by whether the status equals 1.
- Otherwise it shows `remainHours % 24` with the matching hour string.

For the loader I cast the result to a raw `Loader`. `newLoader` probably returns a cursor-typed loader. The generic mismatch is the only obstacle, and the activity's loader interface is declared over `Object`. The cast costs an unchecked warning, and `onLoadFinished` must keep treating the data as a cursor whose column 1 is the status.

Edge cases I'm keeping intact:
- Any status other than 1 falls to the second pair of strings, as before.
- Under 24 remaining hours always takes the hour branch.
- At exactly 24 hours, `days` is 1, so the notice reads two days. That matches the existing rounding up.

The Javadoc above the confirm method still refers to `onNegativeClick` and deserves a look.

`ReceiveSwitchClickListener` passes the activity itself to `ConfirmDialog`. I still need to check that `ConfirmDialog` invokes `onCancel` and `onConfirm` under the new interface.

Tests should pin down the following:
- Cancelling the dialog leaves the switch checked.
- Confirming dismisses the dialog and turns receiving off.
- The notice appears only when the shop is expiring soon.
- 5 remaining hours produces the hour text with 5.
- 30 remaining hours produces the day text with 2.
- The loader still selects only the three active statuses.